When I set an interpolate, underflow or overflow behavior on a stream rating, the setting reaches the working rating used for lookups. It does not show up in the container returned by getData() or carried by copy(). Behavior settings should persist into the rating's data and its copies, the way name and unit changes already do.

StreamRatingMath keeps two objects. One is the working StreamRatingSeries `rating`, which lookups and the setters act on. The other is `_srsc`, which getData, copy and the unit checks read. The class comment says the name and unit setters reassign `_srsc` from rating.getData() after each change so the two stay in step. The six behavior setters (interpolate, underflow and overflow, each in an int and a String form) only call rating.setXxxBehavior. After one of them runs, `_srsc` still holds the old behavior, so getData() and copy() report a stale interpolateBehavior. The fix is to follow the existing convention. After each behavior call I reassign `_srsc = rating.getData()` and set `_dc = _srsc`, and I update the class comment to include the behavior setters. Keeping to the established pattern is better than inventing another way of syncing the two objects.

The int overloads cast to byte, so wrapping such as 300 becoming 44 stays as it is. setStepBehavior probably routes through one of these setters, which still needs a look. The test should pin two things. After setInterpolateBehavior(2), the copy's data has interpolateBehavior 2. After setStepBehavior(), getData() shows 3.